On the workbench homework list, switching the filter type quickly can show the wrong rows. A response from the previous filter that arrives late is still applied. It can wipe or mix in rows, or show the empty message for a filter that has data. Separately, when loading a later page fails, the list's load-more footer never leaves its loading state, so the user cannot retry. Responses for a superseded filter should be ignored, and a failed later page should show a load-more failure.

Right now `loadData` calls `getHomeworkData(loadedCount, 20, homeworkSelectType)` and observes the result. Whichever `onData` or `onOtherError` fires is applied as-is. `reloadWithSelectType` changes `homeworkSelectType`, resets `loadedCount` to 0 and reloads. But a request still in flight for the old type is not cancelled. When it comes back, `onData` treats it as current. Because `loadedCount` is 0 again, it takes the first-page branch, clears the rows and adds the old type's items. A stale error would likewise show the empty layout. In `onOtherError`, the branch where `loadedCount` is not 0 does nothing, so the adapter's load-more module stays in its loading state.

I plan a simple generation counter in the fragment, `homeworkRequestId`. `reloadWithSelectType` increments it. `loadData` captures its value when the request starts, and both callbacks return early unless the captured value still matches. I prefer this to comparing the response's type against `homeworkSelectType`. Switching A to B and back to A would make an old A response look valid even though the offsets no longer line up. A counter also needs nothing from the data bean. Paging calls within one filter keep the same id, so normal load-more still works. In the error path, the non-first-page case calls `homeworkAdapter?.loadMoreModule?.loadMoreFail()`, so the footer offers a retry.

One edge case is an earlier page's response for the same filter arriving out of order. The counter does not cover that, but paging is probably triggered one page at a time. A test should switch filters with the first request still pending, then deliver its response, and check that the rows stay unchanged. Another should fail a second page and check that the load-more state becomes failed.